The click-audio aspect and the classes that call it use names like ajc$perSingletonInstance, ajc$initFailureCause, ajc$postClinit, ajc$tjp_0, ajc$preClinit and rethrow$. These dollar-laden names are hard to read and say nothing about what each member holds or does. Give them plain, descriptive names so the singleton handling and the join-point setup are easy to follow. Behaviour must stay exactly the same.

AspectOnClick builds its single instance in a static block. If that throws, the block stores the Throwable, and aspectOf rethrows it inside a NoAspectBoundException when the instance is null. hasAspect checks the same field. The logic is fine, but the names are opaque, so I rename them to instance, initFailureCause and createInstance. The public field is probably not read from outside the class, but I still need to search the project to be sure. I rename rather than restructure, for example into a lazy holder, because the static-block capture of the failure cause is exactly what aspectOf relies on. Changing it would risk how and when errors surface.

The callers hold their own StaticPart fields and pre-init methods with the same naming style. AGameReliveView, TeamSuitDetailView, KsDetailView and ComponentManager get onClickStaticPart or dealWithButtonClickJoinPoint, plus initJoinPoints and rethrow. Any other class with these names needs a look too. The string literals, including the fully qualified aspect name, the signatures and the line numbers, stay untouched. A test should check that aspectOf returns the same non-null instance every time and that hasAspect returns true.